In the discover and rewards screens, tapping a tab title in the indicator strip does nothing. Only swiping moves the pager. Tab taps should switch pages again: discover should jump to the tapped tab, and rewards should scroll to it.

The click handling for both strips lives in the shared tab click listener in the book-detail package. That listener currently cannot be used because its other cases depend on the comment, ranking, reader and player pieces, which are not in the build yet. The fix should restore tab taps for these two screens without waiting for those pieces.

ActionClickListener switches on kind and casts target to match it. Kind 0 handles the book-detail login and loading flow. Kind 1 and the cases after it cover the comment screen and the comment dialogs. Kind 4 moves the discover pager. Kind 5 moves the ranking pager. Kind 6 sets the rewards pager's currentItem. The else branch works a player control view through TrackSelectionHolder and StyledPlayerControlView. To support all of this, the file imports CommentFragment, CommentDetailDialog, CommentListDialogFragment, RankingFragment, ReaderDeferredAction, TrackSelectionHolder and the ExoPlayer2 control view. None of those are available in the build, so the class cannot compile. That is why TabIndicatorAdapter and RewardsTitleAdapter fenced off their setOnClickListener calls and their import of the listener, leaving tab taps dead.

I could write small per-screen listeners inside the discover and rewards packages instead. That would split one dispatch into several copies and would make restoring the other kinds later harder. I prefer to keep the class and its kind numbering intact. I will fence out only the imports and branches that need missing pieces, each marked with what it waits on, in the same style as the existing fences. Kinds 4 and 6 depend only on ViewPager2, DiscoverFragment, RewardsFragment and SensorsDataAutoTrackHelper, so they stay live unchanged. When a screen arrives, its branch can simply be uncommented.

Fencing the old player else branch leaves the `when` without a fallback. I will add an else that throws IllegalArgumentException with the kind in the message. Any kind other than 4 or 6 now fails loudly instead of quietly doing nothing. The two callers I am re-enabling pass 4 and 6. I still need to check the rest of the project for any live construction with another kind, such as kind 0 from book detail or a comment screen. The comments here suggest those callers are fenced too, but I have not confirmed it.

Once the listener compiles, both adapters need their fences lifted. In RewardsTitleAdapter, the import and the setOnClickListener(ActionClickListener(this.fragment, index, 6)) line come back whole. In TabIndicatorAdapter, the ActionClickListener import must move out of the block that still holds the RankingFragment and RankingPagerAdapter imports, since those remain missing. The kind 4 setOnClickListener call then comes back. The ranking paths in that adapter stay fenced.

A test should confirm four things. First, tapping discover tab N sets the pager to N, animating only when the jump is one page away. Second, tapping rewards tab N sets currentItem to N. Third, both report the click through trackViewOnClick. Fourth, constructing the listener with any other kind and clicking throws IllegalArgumentException. The discover branch still dereferences binding with !!, so a tap after the view is destroyed still throws, as before. The test should not treat that as new behaviour.